The static initializer that builds the set of key names and the map of special key names is hard to read and fragile. It walks character and integer ranges through raw java.util.Iterator variables, named iter1 to iter3, and casts them on every call to the concrete iterator class it assumes is behind them. That assumption is brittle and only works because of what the range happens to return. The map is also set up through a needless temporary. The code should read plainly and should not depend on any implementation class, while building exactly the same key names and key map.

Today the static block of KeyNameMap builds a SetBuilder from three loops: letters 'a' to 'z' and digits '0' to '9' come from CharRange iterators, and the function keys "f1" to "f12" come from an IntRange(1, 12) iterator. Each iterator is held as a raw Iterator and cast again on every hasNext and nextChar or nextInt call. The char loops cast to CharIterator, a public abstract type, which is harmless but noisy. The int loop casts to IntProgressionIterator, which is the concrete class behind the iterator. So the loop depends on an internal class rather than the declared return type.

I'll type each variable by what the range's iterator() declares: CharIterator for the two CharRange loops, and kotlin.collections.IntIterator for the IntRange loop. That drops every cast and the Iterator and IntProgressionIterator imports. It also lets me use names that say what is being walked: letters, digits and functionNumbers. I'm keeping the explicit while loops with nextChar and nextInt rather than switching to for-each over the range. A for-each loop would box every element through the plain Iterator interface, and the primitive accessors avoid that. At the end I'll assign keyNames straight from MapsKt.mapOf(specialKeyPairs), dropping the temporary map and its comment.

Behaviour should not change. The same characters and numbers are visited in the same order, and the same strings are added. The two other places that loop over IntRange(1, 12), in KeyboardShortcuts and TextFieldKeyHandler, use the same casting pattern, so I'll change them the same way to keep things consistent. A test should check that the key-name set still contains "a" through "z", "0" through "9" and "f1" through "f12", with no "f0" or "f13". It should also check that keyNames maps the special characters as before, for example '/' to "slash" and '`' to "grave".